When biometric login fails, every authentication error with a code of 7 or higher is treated as a temporary lockout. The user sees the lockout wait tip even for unrelated errors such as a cancel. Only a real temporary lockout should start the wait; other errors should just be logged.

In onAuthenticationError, the callback logs the code and then checks errorCode >= 7. Anything at or above that value counts as the lockout case and calls mView.setTipsInfo(7), always passing 7 and never the real code. FingerprintManager.FINGERPRINT_ERROR_LOCKOUT is 7, but higher codes mean other things, probably cancellation and a permanent lockout among them. So the range check is the cause. I'll compare for equality with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. A named constant reads better than a bare number, and it stops the check from catching codes that were never meant to be lockouts. The view still gets 7, which equals the constant, so setTipsInfo needs no change.

I also need to see what the rest of that branch does, probably a countdown, and make sure other errors now fall through to just the log line. Whether a permanent lockout needs its own message is a separate question. A test should feed code 7 and expect setTipsInfo(7). It should then feed a few codes above 7 and codes below 7 and expect no call to setTipsInfo from this branch.